The tag map has layer options in its drawer, and one of them is a box for showing the route. Nothing checks that the box actually works. A book with a recorded GPS route should draw that route on the map as a line. Unticking the route box should then remove the line. If the box stops working, the map keeps showing a route the user asked to hide, and no test catches it. I want a test that shows the route appearing and then going away when the box is unticked.

The tag map tests so far only cover markers, for example that two spots 30 m apart share one marker while the far spot keeps its own. Routes are not covered. The tag map probably draws the book's stored route as a Baidu Polyline. The drawer has a view with id map_layer_pick_route_visible that should toggle it, but no test clicks it.

I'll add a test, untickingTheRouteBoxHidesTheRoute. It builds the "spots" template book and gets the RouteDataTableManager from the book config. It inserts one route point per entry in SPOTS, one minute apart. Each point gets a large last argument, which I expect keeps it at every sampling distance. I still need to check that insertPoint's signature means what I think. The test then opens "tag_map_in_book" and finds the MapView. Map loading is asynchronous, so I idle up to 50 times until a polyline shows and assert exactly one. Then I click the route box, idle again until no polyline remains, and assert zero.

The helper that counts lines only counts Polyline overlays that are visible. There are two ways the screen could hide the route: remove the overlay, or keep it and set it invisible. The count works for both. I won't check for removal alone, because that would tie the test to one implementation. Asserting exactly one line before the click also guards against the route being drawn twice. Both wait loops stop as soon as the condition holds, so the test stays quick. The bounded loops mean a broken toggle fails on the assertion instead of hanging. The new imports are Polyline, R, BookAccessor and RouteDataTableManager.